The home screen popup test only checks that the "web" menu item builds an intent with certain extras. It never checks that the web page actually opens with the right title and URL. A separate test launches the web activity from a hand-built intent, so nothing ties the menu action to a working page. The popup test should cover the full path from tapping the menu entry to the page loading.

Today the popup test clicks menu item 1 and asserts three things on the returned intent: its component is WebActivity, the "title" extra is "网页", and the "url" extra is "https://example.com/". A separate test, webActivityLoadsUrlUnderTitle, builds its own intent with those same extras, starts WebActivity through Robolectric, and checks getTitle() and the webView's last loaded URL. The two halves are never joined. If the menu and the activity disagreed on extra names, both tests would still pass.

I'll keep the component-class assertion on the intent the menu returns. Then I'll feed that exact intent to Robolectric.buildActivity(WebActivity.class, ...).setup() and assert the activity title and shadowOf(web.webView).getLastLoadedUrl(). Checking what the activity does, rather than the extra keys, means the test no longer depends on how the data is passed along. This makes the standalone test redundant, so I'll delete it. Its imports (Robolectric, shadowOf) are still used. I'll rename the local to webIntent so that web can name the activity. The alipay and other menu checks stay the same.